The WhatsApp direct-message screen (WADirectActivtiy) relies on helpers that are hard to read and maintain. The country picker is wired to the phone number field through calls with unclear one-letter names. The "Now attach media" confirmation dialog is built through a project-local wrapper in the unnamed package rather than the standard AppCompat dialog API. The screen should behave exactly as it does now, with the number field linked to the picker, automatic number formatting on, and the themed dialog that opens WhatsApp on "Okay", but written against clear, standard APIs.

Today, onCreate links the country picker to numberInput by calling countryPicker.E(numberInput), then countryPicker.G(true). The sendMedia click handler builds its dialog with AlertDialogBuilder from unnamed.AlertDialogBuilderHost, gives it R.style.MyDialogTheme, and assigns create() to an AlertDialogBuilderHost. The names say nothing about what they do. From how they are used, I take E to register the carrier number EditText and G(true) to turn on automatic number formatting, so I'll call the picker's descriptive methods, registerCarrierNumberEditText and setNumberAutoFormattingEnabled. I still need to check that the picker class in the build exposes those names with the same meaning.

For the dialog, androidx.appcompat.app.AlertDialog.Builder accepts the same (context, theme) pair and has setTitle, setMessage and setPositiveButton. Its create() returns an AlertDialog, which has show(). So the title "Great..", the message, the "Okay" button and the sendToWhatsApp() call stay as they are, and only the types and imports change. I'm choosing AppCompat over the platform android.app.AlertDialog so the MyDialogTheme styling keeps resolving the way the rest of the AppCompat UI expects. I also need to confirm MyDialogTheme extends an AppCompat dialog theme.

After this, nothing in this file uses the unnamed dialog wrapper. Other activities may still import it, so I'll search before thinking about removing it. A test, or at least a manual check, should confirm three things: typing a number in numberInput still formats live for the selected country, tapping sendMedia shows the themed dialog with the same text, and "Okay" still launches WhatsApp.